The UsbManager factory for ApplicationContextModule only has an instance get() that throws. There is no static entry point for producing a UsbManager from the module and a Context. Generated components and tests need one, like the other system-service factories have, with a non-null check on what the module returns.

Today ApplicationContextModule_ProvideUsbManagerFactory implements Factory, but its get() just throws null. Nothing in it calls the module's provideUsbManager with a Context, so the usual Dagger pattern is missing: a static helper the component can call directly without building a factory instance. The sibling factories for PowerManager, AlarmManager, NotificationManager and others are getting the same helper, so this one should match. I add a static provideUsbManager(ApplicationContextModule instance, Context context). It delegates to instance.provideUsbManager(context) and wraps the result in Preconditions.checkNotNullFromProvides.

I use that check instead of returning the value raw because a @Provides method must not yield null. Wrapping it makes a null system service fail right at the provision point with a clear message, not later in some consumer. That means importing android.content.Context and dagger.internal.Preconditions. I'm leaving get() as it is. Whatever component code calls these factories probably needs a look to confirm it uses the static helper. A test should check two things: the helper returns the module's UsbManager, and it throws a NullPointerException when the module returns null.